The dispatch vehicle history Dagger component refers to the framework's app component, repository manager, Gson type and base activity presenter injector through unclear single-letter names, both for the types and for the accessor methods. The code is hard to read and review, and probably does not line up with the framework's public API. It should reference those framework types and accessors by their proper descriptive names. Behaviour must not change: same injection order, same null checks and messages, same builder validation. The sibling components in this package need the same cleanup.

Right now the members injection for `DispatchVehicleHistoryActivity` sets the presenter first through `com.jess.arms.base.b_2.a(instance, presenter)`. Then it injects the adapter and the layout manager through `DispatchVehicleHistoryActivityInjector`. The four nested providers each hold a `com.jess.arms.a.a.a_2` and forward to `a()`, `c()`, `d()` or `g()`. Each wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", and none of them caches. The provided types are `Application`, `com.jess.arms.integration.i`, `RxErrorHandler` and `com.google.gson.e`. The builder stores the app component and rejects a missing one with an `IllegalStateException` built from that type's canonical name plus " must be set".

The trouble is that none of these names says what it is. From context I can tell what each one is used for. `a()` feeds the `Application` provider. `c()` feeds what the code calls the app manager. `d()` feeds the error handler, and `g()` feeds Gson. The presenter setter is the base activity's `mPresenter` injection. The framework exposes these as `AppComponent` with `application()`, `repositoryManager()`, `rxErrorHandler()` and `gson()`, plus `IRepositoryManager`, `Gson`, and `BaseActivity_MembersInjector.injectMPresenter`. Writing against those names makes the component readable. It probably also makes it match the real API the rest of the project compiles against.

I'll keep the change a pure reference swap. I could add imports or restructure the providers, perhaps folding them into one generic delegating provider, since they are nearly identical. That would change more than the need calls for and make review harder. So I keep the fully qualified names the file already uses. That also avoids clashes with anything else imported here. The injection order stays presenter first, then adapter, then layout manager, because the comment depends on it. Every `checkNotNull` message stays word for word. I also leave the slightly misleading name `AppManagerProvider` alone even though it supplies an `IRepositoryManager`. Renaming it is a separate concern.

Two visible effects follow. First, the builder's error text now carries the new canonical name instead of the old one, so anything matching on that message needs a look. Second, `setAppComponent` takes the new type, so every caller, likely the activity's `setupActivityComponent`, has to pass an `AppComponent`. I expect they already hold one, but I should confirm it rather than assume.

The same mapping applies to the other generated components in this package, such as the evaluate, driver detail and driver position ones, and others not yet touched. In the driver detail component there is also a `CacheProvider` over `com.jess.arms.integration.d` that calls `b()`. That one maps to `AppManager` via `appManager()`, and it has to be carried over the same way. I need to search the package for any remaining `a_2`, `b_2` or single-letter integration types so no component is left half converted.

A test should build the component with a stub app component and check several things. Each provider should return exactly what `application()`, `repositoryManager()`, `rxErrorHandler()` and `gson()` return, with a fresh call each time since nothing is cached. A null from any of them should raise a NullPointerException carrying the unchanged message. Building without an app component should raise an `IllegalStateException` whose message is the app component's canonical name followed by " must be set". Injecting an activity should leave the presenter, adapter and layout manager set.